The login callback and the init-success handler in MainActivity carry needless noise that lint and readers trip over. Locals are assigned an empty string and then overwritten right away, and the WebView lookup uses a redundant cast. The code should be tidied without changing what it does.

In onLoginSuccess, uin and sess are each declared as an empty string and then immediately reassigned from user.getChannelUserId() and user.getToken(). The empty value is never read, so I can start each local from the getter. The URL-encoding steps and the cocent string stay exactly as they are. In the init-result branch, webView is set from findViewById(R.id.wb) with an explicit (WebView) cast. That cast is only redundant if the SDK we compile against has the generic findViewById, so I need to confirm the compile SDK level first. If it does, dropping the cast leaves the type inferred from the field.

This is pure cleanup, and the same kind of tidying is going into the other classes: unused locals, narrower variable scopes, and casts that do nothing. There is no edge case in behaviour, because a null from either getter would still reach URLEncoder.encode just as it does now. No new test is needed. A build plus a login smoke test that checks the cocent string is unchanged is enough.